On the group-buy (PinTuan) screen, building the selected-specification summary and price crashes with a NullPointerException when one of a product's attributes comes back without a value list. Products with such an attribute can't be opened for spec selection or confirmation. Attributes that have no values should simply be ignored so the remaining selections, text and price still work.

Two loops over goodsAttrArrayList build the spec text (temp), the selected ids (selectAttrId) and sum_price. One loop works from selected and the other from selectedSure. Each iteration calls attr_value.get(...) right away to append attr_value_name and attr_value_id. Only after that does it check attr_value != null before reading attr_value_price. So that null check comes too late. When attr_value is null, the first append already throws, and the guard only ever protects the price lookup. The first loop even has a comment saying as much.

The fix is to skip an attribute at the top of each loop body when its attr_value is null. That keeps the existing append and price logic as it is for well-formed attributes. I considered wrapping each access in its own null check, but that would scatter the same condition across three or four expressions and still leave partial appends possible. Skipping also means such an attribute adds no "、" or "," separator, so the trailing-separator trimming, wherever it happens, still sees a consistent string. The later attr_value != null condition becomes redundant, but it does no harm. An empty list, or a selected index out of range, is a different failure that this does not cover.

A test should feed a list mixing a null-valued attribute with normal ones. It should assert that neither method throws, that the text and ids contain only the valid attributes, and that the price sums only their prices.